In the reward-video ad loaders, the local variable holding the ad-native instance is called `mTTAdNative`. The `m` prefix is the Android convention for member fields, so the name wrongly suggests a class field. It should read as a plain local in both loader classes so the code is easier to follow.

In `AdvertVideoPre`, the code gets the ad-native object from `TTAdConfigManager.init(activity, item.advert_param_0)?.createAdNative(activity)` and keeps it in a local `val mTTAdNative`. If that value is null, it calls `handleLoadFailure(advertType, "广告初始化失败")` and returns. Otherwise it calls `loadRewardVideoAd` on it with a `RewardVideoAdListener`. The `m` prefix marks a member field, but this is a `val` inside the loading function, so a reader may look for a field that does not exist. `AdvertVideo` uses the same name for its local, so I'll rename both to `ttAdNative` to keep them consistent.

This is a rename only. The null check, the early return, the failure message and the listener callbacks all stay as they are. Since the variable is local, nothing outside these functions refers to it. Still, I should check that no member field of the same name exists and that nothing else is shadowed. A compile check is enough verification. Existing ad-load tests, if there are any, should pass without changes.